The live course detail chapter list decides each row's play icon and stage-quiz icon from bare integers 1 to 5. The presenter that assigns these states and the fragment that reacts to taps use the same bare numbers. Nothing in the code says what 2 or 4 means, so anyone reading or changing this logic has to work it out from the icons and comments, and the three places can easily drift apart. I want these states named in one shared place and used everywhere they are set or checked. Icons and tap behaviour must stay exactly as they are today.

Today `LiveCourseDetailAdapter` switches on `item.playState` with literal branches 1 through 5. Four of those branches show `iv_play_state` with the gray start, orange start, watching-now or continue icon, and the fifth hides it. It switches on `item.homeworkState` the same way: 1, 4 and 5 show the gray stage-quiz icon, 2 shows the green one, and 3 hides `iv_jie_duan_ce_yan`. `LivePresenter` writes these numbers when it builds the chapter list. `LiveTwoFragment` compares against them and rewrites them on clicks, for example turning 3 into 4 on pause. The meaning of each value lives only in comments and in the pairing of icons, and the three files have to agree by convention.

The fix is to give each value a name and use it everywhere. I'll add named integers to `com.zenbeno.sep.Utils.Constant`, which the other utilities sit beside. The play states become `PLAY_NO_BUY_STATE`, `PLAY_START_WATCH_STATE`, `PLAY_PAUSE_WATCH_STATE`, `PLAY_CONTINUE_WATCH_STATE` and `PLAY_GONE_STATE`. The homework states become `JIE_DUAN_CE_YAN_NO_FINISH_STATE`, `_FINISH_STATE`, `_GONE_STATE`, `_NO_Buy_STATE` and `_NO_SEE_VIDEO_STATE`. I'll keep `JIE_DUAN_CE_YAN_NO_Buy_STATE` in that mixed case so it matches how the rest of the change refers to it. They should be `const val` so the `when` branches stay compile-time constants. I'm choosing constants over an enum or sealed class on purpose. `playState` and `homeworkState` are plain integer fields on `ChapterInfo` and are assigned in several places. An enum would mean changing the bean's field types, and probably other code that depends on them, which turns a readability fix into a refactor. Constants leave the data shape and stored values alone.

The risk here is getting a number wrong. Each constant must equal the literal it replaces, and that matters most for homework 1, 4 and 5, which share one icon today, so a mix-up there wouldn't show on screen. I'll keep all five homework branches as separate entries, not merge them. That keeps each named state visible in the adapter, even where three of them render the same. The same `Constant` import goes into `LivePresenter` and `MyExamAdapter`, and `LiveTwoFragment` uses the same constants. `MyExamAdapter` gets exam-type names for its own 1 to 4 (finish, not started, complete, start) in the same pass. The existing comments say that a `playState` outside 1 to 5 changes nothing in this adapter, and that `homeworkState` behaves the same way. Renaming the branches doesn't affect that either way. The handling of unexpected values is a separate question worth looking at on its own.

After the edit I'll search for any leftover bare `playState ==`, `homeworkState ==` or assignments to those fields in other files. Any stray literal would quietly depend on the numbering again.

A test should check each new constant against its old number, so a later renumbering is caught. It should also bind one `ChapterInfo` per state through the adapter and check the expected icon resource and visibility for both image views. On the fragment side, a pause should still move `PLAY_PAUSE_WATCH_STATE` to `PLAY_CONTINUE_WATCH_STATE`, and a first tap on `PLAY_START_WATCH_STATE` should still trigger `getChapterData`.